The settings screen's view binding looks up the logout divider and the privacy-entrance divider by resource IDs that no longer match the layout. The two dividers have been renamed in the settings layout under a shared "segment" naming scheme. The binding must find both dividers under their current IDs. Otherwise the required-view lookup fails and the settings screen cannot open.

Right now SettingActivity_ViewBinding fills mIVLogoutSegmentLine from R.id.iv_logout_segment_line and mIVPrivacyEntranceLine from R.id.iv_setting_privacy_entrance_line. Both go through Utils.findRequiredViewAsType. That call is strict: if the ID is missing from the inflated layout, binding throws instead of leaving the field null. The divider IDs in the layout are being renamed to iv_setting_logout_segment and iv_setting_privacy_entrance_segment. I only need to point these two lookups at the new IDs. The field names and the ImageView type stay as they are, so the activity code that uses them needs no change.

I could keep the old ID names in the layout instead. But the new names match the setting_ naming used elsewhere, such as tv_setting_privacy_entrance, so renaming the references is the cleaner fix. I still need to look through the project for any other place that references the old IDs, like the activity itself, other layouts, or styles. Any leftover reference would fail to compile once the old IDs are gone. A test should inflate the settings screen and check that both dividers bind without an exception.